ActionFunction2 still casts the stateholder's loading state to the odd wrapper type MutableStateValue to turn the loading indicator on. It should use Compose's real MutableState type instead, in line with the other state-holder code, so the code is readable and type-consistent.

Right now, when the action is a SubmitAction and the fragment has an activity, ActionFunction2 casts customTemplateLayoutImpl.stateHolder.loadingState to MutableStateValue and sets it to Boolean.TRUE. The existing comment explains that this happens before the null checks, so the spinner is already showing if a field later turns out null. The same project is moving these casts to androidx.compose.runtime.MutableState in DispatchLambda2 and ChatTabsScreen, and MutableStateValue is an unclear name that hides what the field really is.

I'll import androidx.compose.runtime.MutableState and cast to it, calling setValue(Boolean.TRUE) exactly as now. I'm keeping a cast rather than retyping loadingState, since the field's declared type probably lives in the stateholder and still needs a look. Ordering stays unchanged, so loading is still set before the checks. A test should confirm that a SubmitAction with an activity present flips loadingState to true, and that it stays untouched when the activity is null.